In SecurityCodeActivity, toast durations are passed as the bare number 1, so a reader has to guess what the value means. The toast calls should state their duration by its Android name. What users see must not change, and the file should read consistently with the rest of the SDK code.

SecurityCodeActivity shows toasts in two places. One is the error branch after a result comes back, when the ID from UserDelegate.GetErrorStringID is above 0x00010000. The other is the private showToast(String) helper. Both pass a literal 1 as the duration to SDKHelp.ShowToast. That 1 is Android's long toast duration, but nothing in the code says so.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. That constant has the same value, so behaviour stays identical. I'm not adding a local constant or a new SDKHelp overload. The framework name is already the standard one, and the same clean-up probably goes into SetPhonePassword, the SDK class, and the places that pass raw numbers to SDKActivity.startActivity or use a raw colour. It's worth checking that SDKHelp.ShowToast passes the duration straight through to Toast rather than reading it some other way. A test only needs to confirm that the error and showToast paths still show long toasts.